The SDK's activity and dialog code still casts every findViewById result by hand, for example to LinearLayout, ProgressBar and TextView, and passes a null parent cast to ViewGroup when inflating. One local variable, closeIconN, also has an unclear name. This is cleanup: the code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In SDKActivity, addCloseButton looks up yxd_pay_close_layout by name through getResources().getIdentifier and casts the result to LinearLayout. onCreate does the same for yxd_sdk_progress with a ProgressBar cast. TipDialog casts its four views to TextView. The casts are probably redundant because findViewById is generic on the SDK level we compile against, so the assigned field's type drives inference. I still need to confirm that compileSdk is high enough, because otherwise removing the casts will not compile. The null cast to ViewGroup in inflate can go too, as long as no overload makes a bare null ambiguous. After that, the ViewGroup import is unused. Renaming closeIconN to closeIconId makes it clear the variable holds a resource id.

The generic method keeps the unchecked cast internally. A wrong view type therefore still fails with a ClassCastException, just as before. A missing id still returns null. Both cases behave the same as now. No test logic changes. A build check, plus a quick run showing the close button, the progress bar and the tip dialog views, is enough to confirm behaviour is unchanged.